The compare context records association deltas in a way that does not fit the reworked delta classes. It decides, when the delta is recorded, whether the referenced object is an inner object, and it checks only the second side's inner objects. The aggregation and association delta classes now expect a uniform set of constructor arguments, including an optional extra value the compare context has no source for. The context needs to record every aggregation and association delta in that form again, so the project builds and the deltas stay consistent with each other.

Right now CompareContext builds each delta directly from its arguments. The aggregation deltas (full, positive and negative) get only the source object, the relation name and the objects involved. The association deltas differ. The full and positive variants get an extra boolean from isInnerObject2(objectToReference), and a comment explains that the check uses the second object's inner objects because the reference target comes from that side. The negative association delta gets no such flag at all. So the inner-object handling is already uneven, and it is computed here in the context rather than in the delta itself.

The delta implementation classes are changing their constructors, so these calls have to follow. Each aggregation delta constructor now takes two more trailing arguments: an optional value and a boolean. Each association delta constructor now takes one optional trailing value, which for the full and positive variants replaces the old inner-object boolean. I am not sure what the optional value means in every case. The context has nothing meaningful to supply, so passing null seems right, on the assumption that the delta classes treat null as "not provided". That assumption still needs checking in those classes. For the aggregation boolean I pass true. I should confirm this keeps the behaviour these deltas had before the new parameter existed, since this is the plain recording path.

I am not keeping the isInnerObject2 call in the association methods, because the constructor no longer has a slot for it. The inner-object decision probably moves to wherever the optional value gets filled in. That means isInnerObject2 may now have no callers, which needs a look. Any other places that construct these delta classes, outside this context, also have to switch to the new signatures. Consumers that used to read an inner-object flag from association deltas need checking too, to see where that information comes from now.

A test should record each of the six delta kinds through CompareContext and check that the compare result holds a delta of the right type, with the expected source, relation name and objects. It should also check that an association delta whose target is an inner object of the second side is still classified the same way it was before.